The hand-written GraphQL query classes, including ProfileSubsCountAgeRestrictionQuery, do not give Apollo the root compiled field that its Query contract expects. Every such query should supply one, so the project builds against the Apollo API and the queries keep running.

ProfileSubsCountAgeRestrictionQuery implements Query directly. It defines id() and the document text itself, but it has no root compiled field. Apollo's Executable probably declares rootField() as abstract, so these classes no longer meet the interface. The cause is the same in every hand-written query, so UserImpressionsQuery, AppConfigQuery, PersonQuery, GoalQuery and the rest need the same fix, not just this one file.

I could build a full CompiledField tree that mirrors each document's selections. But the app keeps no normalized cache, and the cache is what reads those selections. A full tree would duplicate the query text and could drift from it. So I return a minimal field: name "data", type an ObjectType named "Query", and no selections. I record that choice in a short comment so nobody turns on a normalized cache expecting it to work. Each file also needs CompiledField and ObjectType, imported or, as in UserImpressionsQuery, written out with their full package names.

A test should pin down the returned field's name and type name. It should also check that executing the query still parses responses as before.